The offline test helper only cuts off plain HTTP. If the app reaches its server over HTTPS, calls still go through the test proxy, so "no server reachable" scenarios are not really offline. Offline simulation should block both HTTP and HTTPS traffic, and afterwards the earlier settings should be restored.

Right now `offline` in TestSupport saves `http.proxyPort`, points it at port 9 so that connections fail, runs the body, and restores the saved value in `finally`. That setting only steers plain HTTP. HTTPS connections read `https.proxyPort`, so any HTTPS request made inside the body still reaches the working test proxy. Those requests succeed when the test expects them to fail. The fix is to treat `https.proxyPort` the same way: save it next to the HTTP port, set it to "9", and restore it in the same `finally` block. Both values are kept in locals read before anything is overwritten.

An edge case needs a look. If `https.proxyPort` was never set, `System.setProperty` with a null value throws. The HTTP side already has this weakness. The test setup probably sets both properties, but I should confirm that. LivestockJobsTest repeats this logic inline, so it needs the same change. A test should show that an HTTPS-backed sync inside `offline` falls back to pending data and the manual-sync dialog.